The repo quote formatter is hard to read and to review because its local variables have meaningless names such as f, f1, f2, f3, f5 and f6. The buyback price calculation and the yield and price change block use them. A reader has to trace every assignment to tell which float is the rate, the yield or the price change. This makes the formulas explained in the comments hard to check against the code. The request is to give these locals names that say what they hold, and to leave the displayed values and every formula exactly as they are.

In the buyback block, RepoFormatter picks a rate: the previous close when getNewPrice() is not positive, otherwise the new price. It then computes 100 + rate * days / 365 and formats the result with "%.3f" and a ";2" suffix. The value named f1 is really the rate, and f is the buyback price. In the yield block, f1 and f2 hold getCurrentYield() and getPreviousYield(). f3 holds their scaled difference in hundredths. f5 is the chosen price, using the same fallback to the previous close, and f6 is that price minus the previous close. The comments already state these meanings, so the opaque names are the only thing keeping the code from matching its own explanation.

I'm renaming them to rate, buybackPrice, currentYield, previousYield, yieldChange, price and priceChange. I'm leaving the integer rounding results i and j alone. They are short-lived, they feed directly into the isZero and sign checks, and renaming them means touching the later suspended-security branch for little gain. I'm not restructuring the code, for example by folding the if/else for price into a ternary like the one used for rate, or by pulling out a shared helper for the new-price-or-previous-close choice that both blocks repeat. Either would make this more than a pure rename and would invite a behavioural review that isn't wanted here. The same kind of rename is going into PositionFormatter, where f, f1 and f2 become priceUnit, upperLimit and lowerLimit, so the two formatters stay consistent.

The risk in a rename like this is a clash or a miss. Each new name has to be unique within its try block and must not shadow a field. Every use has to be updated, including the two amountFormat.format calls that divide the yields by 100000L and the Float.valueOf argument in the String.format call. I need to check that nothing later in the method still refers to f1 or f2 after the edit. The compiler will catch a dangling reference, but it will not catch a rename that accidentally swaps currentYield and previousYield between labels [2] and [1]. So that pairing needs a careful read.

A test should pin the outputs, not the names. With a rate of 3.65 over 7 days, the buyback entry should read 100.070;2. When the new price is not positive, the previous close should be used instead. With a current yield of 250000 against a previous yield of 200000, the rounded change should be 50. A price of 100.05 against a previous close of 100.00 should give a change of 5. The current and previous yield labels should carry the correctly scaled values.